Several helpers in this utility class misbehave. Filter expressions such as "(a) OR (b)" get their outer characters stripped as if the whole string were one bracketed group, which breaks the split. An escape character followed by an ordinary character leaves the scanner thinking it is still escaped. A failed file write is only printed, so callers carry on as if it succeeded. The quoting cache is a plain map that may be used from several threads. Each of these should behave correctly.

The most visible bug is in getTopLevelFilterExpressions. It removes the first and last character whenever the string starts with "(" and ends with ")". For "(a) OR (b)" that gives "a) OR (b", and every later split works on broken brackets. I only want to strip when the opening bracket actually closes at the final character. A small private helper can walk the string up to the second-to-last character while tracking depth, and return false as soon as the depth drops to zero. "()" still counts as wrapped, because the depth never reaches zero before the last character. Any test should cover "(a) OR (b)" staying intact, "((a) OR (b))" losing exactly one layer, and an ordinary "(a OR b)".

In the character scanner, escaped toggles only when the escape character is seen. After a single escape followed by an ordinary character the flag stays true, so a later quote or separator is probably treated as escaped. Resetting escaped to false on any other character fixes that, and a double escape still cancels itself out. I still need to check whether the earlier branches of that chain clear the flag themselves. A test with an escape, then a letter, then a quote should pin this down.

The file writer catches the exception, prints it and returns. I'll keep the stack trace but rethrow it wrapped in a RuntimeException, so callers can't treat a failed write as a success. Callers that relied on silent failure need a look. For quotedCache, I'm switching the map to ConcurrentHashMap to allow concurrent access. That map rejects null keys and values, so I should confirm that nothing stores null in it.